The not-yet-released reservation history list misbehaves during scrolling and with its ad rows. Each time a content row is rebound, it gains another "show when bound" callback, so callbacks keep piling up on recycled rows. Tapping a link in the ad can crash the app when no installed app can open it. When the ad page fails to load, the ad area is not hidden properly, and a recycled row stays in that state for later ads. The list should scroll without leaking work, tolerate links nothing can open, and hide only a failed ad.

Right now bindContentRow sets the row root to INVISIBLE and registers a new anonymous OnRebindCallback on the binding. The callback's onBound sets the root back to VISIBLE. RecyclerView reuses the same ResvhistoryNotReleasedRowBinding for many positions, so every bind adds one more callback and none is ever removed. They all do the same work, so the row still shows up correctly, but the list of callbacks grows without limit as the user scrolls, and each rebind runs all of them. My fix is to keep one callback in a final field, showOnBoundCallback. At bind time I remove it and then add it again, so each binding holds at most one. It holds no reference to a row; it only acts on the ViewDataBinding it is given, so one instance can safely serve every row.

In the ad row, shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls context.startActivity without a guard. If nothing on the device handles the URI, an ActivityNotFoundException is thrown and the app crashes. I'll catch that exception and still return true. The WebView should not follow the ad link itself, and doing nothing is a reasonable outcome when no app can open the link.

The error branch in onPageFinished calls adContainer.removeView(adContainer). That asks the container to remove itself from its own children, so it most likely does nothing and the broken ad stays on screen. Removing the view from its real parent would be permanent damage to a ViewHolder that gets recycled. Setting the container to GONE hides it cleanly, and because of recycling I also have to set it back to VISIBLE before each loadAdWithClient call. Otherwise a row that once showed an error would hide every later ad loaded into it.

For tests: binding the same content row many times should leave exactly one rebind callback, and the row should end up VISIBLE after binding. A link that no app can resolve should not crash, and the callback should still return true. A page whose title contains "Error" should make adContainer GONE, and rebinding that holder should make it VISIBLE again before the next load.